The MessageTag locals in the health class confirmation page's generated servlet code have names like __condition65 through __condition74. These names do not tell you which message each block renders. That makes it hard to check which arguments, escaped or not, go into which confirmation message. I'd like the locals that render the msg4desc, msg4, celllevel, appservers, clusters and dynclusters messages to have names that show the message key they serve. The output, the escaping, the tag lifecycle and the early return on SKIP_PAGE should all stay exactly as they are.

Each of these blocks builds a MessageTag the same way. It sets the page context, sets a null parent and a message key, and sometimes sets arguments. It pushes the tag onto _jspxTagStack, calls doStartTag, and returns from the method if doEndTag reports SKIP_PAGE. Otherwise it pops the stack and calls release. The only problem is the local variable names. __condition65, __condition66, __condition71, __condition72, __condition73 and __condition74 read like counters, and they tell nothing about what they render. Nearby there is a comment explaining that name and description go through ResponseUtils.filter while reactionModeText does not. Checking that comment against the code is harder than it should be when the tag is called __condition65.

The counters probably have no meaning at all. The gaps between 66 and 71 suggest they just reflect position in the page. So I'll rename by the message key each block passes to setKey. msg4desc becomes __msg4descTag and msg4 becomes __msg4Tag. celllevel becomes __cellLevelTag, and appservers, clusters and dynclusters become __appserversTag, __clustersTag and __dynclustersTag. The Tag suffix keeps it clear that these are tag handler instances and not message strings. Keeping the leading double underscore matches the style of the other locals in this method, so the renamed ones don't stand out.

I'm deliberately not pulling the repeated sequence into a helper method. The code invites it, since six blocks differ only in key and arguments. But a helper would change control flow. The early return on SKIP_PAGE has to leave the enclosing service method, not just the helper, so a helper would need to return a flag and every call site would have to check it. That is a behavioural refactor hiding inside what should be a naming cleanup. I also won't touch whether reactionModeText is filtered. The existing comment says it comes from message resources and is passed as is, and this rename is not the place to revisit that.

The main risk is scope. All these locals are final and declared at the same block level as other generated locals. A new name must not clash with anything else in the same scope, or the class won't compile. I need to search the method for existing identifiers such as __msg4Tag or __clustersTag before committing. I also have to rename every use inside each block: setPageContext, setParent, setKey, the setArg calls, the push, doStartTag and doEndTag. If I miss one, it either fails to compile or, worse, silently refers to a different tag if some other variable with the old name is still in scope. The _jspxTagStack.pop().release() lines don't name the variable, so they stay as they are.

Nothing outside these blocks refers to the locals, since they are method-local and final. No other file should need changes. Other __conditionNN locals elsewhere in the method may deserve the same treatment later, but I'm limiting this to the confirmation message blocks.

For tests, the rendered confirmation page should be byte-for-byte identical before and after. A test that renders the page with a name and description containing HTML special characters should show they are still escaped in the msg4desc and msg4 output. The same goes for appservers, clusters and dynamicclusters. A test where a tag returns SKIP_PAGE from doEndTag should show the page still stops rendering at that point.